The login screen's background tasks use misleading local names that make the code hard to read and maintain. Server error text from the "Message" field is held in a variable called parent_id. The forgot-password request body is built in a variable called driverjson, though this is the parent app and the payload carries only the parent's email. The onPostExecute parameter is named parentfound, yet doInBackground always returns false. Rename these so the code says what it does, without changing any behaviour, requests or toasts. Apply the same cleanup to the other screens that copy these names.

In LoginActivity, each AsyncTask's onPostExecute parses the response. When the object has a "Message" key, the code reads that string into a local called parent_id and passes it to Constant.CustomToast. In the forgot-password task, doInBackground builds a JSONStringer named driverjson with a single ParentEmail key. It posts that through Webservice.PostData and returns false. The Boolean parameter of onPostExecute is named parentfound in all three tasks, but nothing in the surrounding logic treats it as "a parent was found".

The problem is naming, not behaviour. A reader sees parent_id and assumes an identifier, when it is really a user-facing warning such as a wrong password or user not found. That confusion is worse in the other screens. In RegistrationActivity, a real parent_id read from "Id" sits in the else branch right next to the misnamed one. The names driverjson and parentfound look copied from elsewhere and describe nothing here.

I will rename locals and parameters only. That means message for the toast text, forgotjson for the request body, and success for the onPostExecute parameter. I am not touching the return values, the JSON keys, the URL, or the PostData calls beyond passing the renamed variable. Using success is a neutral choice that fits AsyncTask conventions. Whether the flag should carry a real result is a separate question, so I leave the return false as it is rather than mix a behaviour change into a rename.

Every rename is local to a method or block, so there is no outside caller to update. I still need to rename each use site, especially the PostData argument, or the code won't compile. I will make the same "Message" rename in RegistrationActivity and ParentDashboard, and rename driverjson in ChangePassword. In ParentDashboard, value and value1 become pickup_lat and pickup_long, and DistenceCalculation becomes DistanceCalculation with its parameter named bus_location. That method is private, so its one call site is the only thing that must follow. A compile plus a quick check pins this down: login, forgot password and registration should still show the server's "Message" text in the toast, and requests should send the same keys as before.